Several Robolectric view-model tests repeat the same hand-written ritual to send an action and read the next event. Each copy sleeps past the view model's 300 ms action debounce, starts an unconfined collector, sets the action, idles the main looper and awaits. Two test classes even wrap it in their own private `send` helpers. I want one shared way to do this, so the timing assumption lives in one place and the tests read cleanly.

Today each test (FeaturedVideoPlaylistViewModelTest, StepathlonActivityTest, PromoViewModelTest, MelvaRioViewModelTest and others) does the same steps inline. It calls `Thread.sleep(310)` because actions within 300 ms are dropped. Then, inside `runBlocking`, it starts `async(Dispatchers.Unconfined)` on the read so the collector is subscribed before the action fires. It calls `setAction` and idles the main looper, through a local `idle()` in some tests and through `shadowOf(Looper.getMainLooper()).idle()` in others, then awaits. AskNotificationPermissionViewModelTest and WatchViewModelTest hold typed private `send` extensions that do the same thing, tied to one event type each. None of the copies is wrong, but every new test copies the magic 310 and the ordering subtleties.

I'll put a generic `sendAndRead(send, read)` in the shared `testing` package, alongside `LocalCms`. It takes the action as a lambda rather than an event, so it works for any view model without type coupling. It keeps the same contract: sleep past the debounce, subscribe the reader first, then send, idle, and await. A no-op reader `{ }` must still send and idle, which the permission-state and SSO cases rely on. Afterwards I'll drop the now-unused coroutine, `Looper` and `shadowOf` imports, and `WatchEvent`, from each test. The existing assertions on the received events then pin down the helper's behaviour.